In SplashActivity, the field that decides whether MainActivity opens after the splash is called needDemoList. That name is misleading. It controls launching MainActivity, not any demo list, so readers of the dismiss and delayed-finish paths have to work out what it really means. Rename it so it says what it gates. Behaviour must stay exactly the same, including the intent extra it reads.

Right now SplashActivity has a boolean needDemoList that defaults to true and is overwritten in onCreate from the "need_start_demo_list" intent extra. It is read in two places. One is the dismiss path that runs when resumed is true. The other is the Runnable posted through mainHandler.postDelayed. In both places, when it is true, the code starts MainActivity and then calls finish(). The comment there already says MainActivity opens only on a launch that asked for it. So the name and the extra key are the only things still talking about a demo list. I'm renaming it to needMainActivity, in line with the naming cleanups going in alongside it elsewhere (event parameters, gdtAppId, playedSounds).

I'm leaving the extra key "need_start_demo_list" unchanged, even though it still mentions a demo list. Callers probably pass that string, and renaming it would silently flip the default for any launcher that still uses the old key. The field is private, so nothing outside the class refers to it, and no other file needs to change. No new behaviour needs a test. A quick check is enough: launch with the extra set to false and confirm the splash just finishes, then launch without it and confirm MainActivity still opens, on both the dismiss and delayed paths.